The settings screen crashes when the member object is missing. Two things trigger it: tapping the change-avatar entry, and confirming logout. Both should keep working without a loaded member, and logout should still clear the account and return to the main screen instead of crashing.

In SettingsActivity's onClick, the changeAvatar case calls member.getAvatar() to put an extra on the intent for ChangeAvatarActivity. The logout confirmation runs a Runnable that calls AccountUtil.logout() and then dao.deleteMemberByLoginName(member.getLoginName()). Both dereference member with no check. If member was never loaded, for example because nothing is stored locally or the lookup failed, each path throws a NullPointerException. Where member is assigned probably deserves a look to see when it can stay null.

I'm guarding at each use site rather than forcing member to exist earlier. That keeps the change local. For the avatar, I pass null as the "avatar" extra, so ChangeAvatarActivity gets the key with a null value rather than a missing extra. It likely needs to handle a null avatar gracefully, and I should check that. For logout, I skip only the database delete when member is null. The logout call, the navigation to MainActivity, and ActivityManager.getInstance().exit() still run. A test should open settings with a null member and confirm that both actions complete without a crash.